FragmentHome is hard to read because of its local and parameter names. The intent extra read in setup, the tapped list item in the device dialog, and the TextWatcher parameters all use single letters such as x and w. The parking dialog also reuses the variable name from the power dialog, so the code for the two dialogs is easy to confuse. I want these renamed to descriptive names that match their purpose and the usual TextWatcher signature, with no change in behaviour, so the next person working on the dialogs or search filter can follow it.

Several names in FragmentHome make the code harder to follow than it should be. In setup, the int read from the "intdevice" intent extra is called x. It decides whether we cancel notification 1 via NotificationManager, so it is really a flag meaning "opened from the notification". In the item click handler, the Result taken from view.getTag() is also called x. That is a different x in a different scope, and it is used many times inside nested listeners: deviceID parsing, the dialog titles, the live-tracking last time, the last-location intent, and the route intent. Seeing x.DeviceID and x.getLastLocation() deep in anonymous classes forces the reader to scroll back and check which x is meant.

The else branch that builds the parking dialog declares its Dialog as power_dialog, the same name as the power dialog in the if branch. That compiles, because each is local to its own branch. But it inflates R.layout.parking_dialog, finds parking_enable and parking_disable, and sends PARKING_STATUS_ON or PARKING_STATUS_OFF requests. Calling it power_dialog suggests it is the ignition dialog. I'll rename it parking_dialog and update its setContentView, setTitle, both findViewById calls, both dismiss calls in the listeners, and the final show.

onTextChanged currently takes (CharSequence w, int start, int b, int c). The TextWatcher convention is s, start, before, count. Only s is used in the body: once in the log and once in the case-insensitive contains check against getDisplayName(). Renaming the parameters does not affect overriding, since Java matches by type, and the @Override annotation still holds.

For names, I prefer fromNotification over something like intDevice. The only thing the value does here is drive the notification cancel, and the comparison against 1 stays exactly as it is. I'm not changing it to a boolean, because the extra is written as an int by whoever builds the intent, and that sender would probably need a look first. For the Result I'll use item. The tapped list entry is what it is, and the name doesn't collide with deviceID, which is a field assigned in this handler. I'll keep the snake_case parking_dialog to match the existing power_dialog instead of reformatting the whole block.

The thing to be careful about is capture in the anonymous listeners. item stays final, so the inner classes can still reference it. Every use has to be renamed, including the ones split across lines such as the Constants.DEVICEID extra, where the receiver sits on one line and .getDeviceID() on the next. A missed x inside a listener would fail to compile, which is reassuring. I also need to confirm that no other x or power_dialog is still in scope where the new names land. Nothing outside this file references these locals, so no other file needs to change.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Launching with intdevice=1 should still cancel notification 1, and any other value should not. Tapping an item should title the dialog with its DisplayName and pass the same device ID and last-location time onward. The parking dialog should still send PARKING_STATUS_ON and OFF and dismiss itself. Typing in the search field should still filter the list case-insensitively by display name.